Several helpers in the app's utility class misbehave. Scaling a bitmap can recycle the very bitmap it returns, which makes callers crash. Document IDs that contain more than one colon lose part of the ID, so the wrong file resolves. Excel files open as plain text. Image compression continues with a null bitmap when decoding fails. Each helper should produce a correct result or fail clearly.

Four small defects sit in the same class. In the scaling path, `Bitmap.createScaledBitmap` is called and the source `bmp` is always recycled, on the assumption that a copy was made. The platform can return the same instance when the requested size already matches. In that case we recycle what we then return, so the caller gets a dead bitmap. The fix is to recycle only when `scalebmp != bmp`. For document URIs, `wholeID.split(":")[1]` keeps only the text between the first and second colon, so any ID that has more colons is cut short. Taking everything after the first colon with `indexOf(':')` keeps the full remainder and leaves the type parsing alone. The xls/xlsx branch hands out "text/plain", so viewers would try to show binary spreadsheets as text. It should use "application/vnd.ms-excel", in line with the ppt and doc branches.

In the compression routine, `BitmapFactory.decodeFile` can return null for a missing or corrupt file, and the loop that follows would then work on null. The method already deals in `IOException` (this needs a check against its signature), so throwing one with the path in the message surfaces the failure to callers in a way they probably already handle. Tests should cover scaling to the bitmap's own size and check that the result is not recycled. They should also cover a document ID with several colons, the Excel MIME type, and a decode of an invalid file path that throws.